The Samsung Pay status check in the parking payment view model is hard to read and fragile. It compares the reported status to bare numbers (1 and 2), reads the error reason from the result bundle with a hand-typed key string, and its callback parameters are unnamed (p0, p1). A reader cannot tell which branch means "not ready" and which means "ready", and a typo or SDK change would fail silently. Please make this check state its intent through the Samsung Pay SDK's own definitions and meaningful parameter names, with no change to how payment methods are kept or reset.

Today the `StatusListener` passed to `getSamsungPayStatus` gets `onSuccess(p0, p1)`. If `p0 == 1`, it reads `p1?.getInt("errorReason")` and clears the initial payment method only when that reason is -357 or -356. If `p0 == 2`, it goes on to check card availability. `onFail` and the nested `onFailure` both re-enable card change and null out `mutableInitialPaymentMethod`. The logic is sound, but 1, 2 and "errorReason" are unexplained copies of values the SDK already defines. If any copy is wrong, the code takes the wrong branch and nothing reports it.

I'll import `SpaySdk` and compare the status against `SpaySdk.SPAY_NOT_READY` and `SpaySdk.SPAY_READY`, and read the reason with `SpaySdk.EXTRA_ERROR_REASON`. I'll rename the parameters to `status`/`bundle` and `errorCode`/`errorData`. Kotlin override parameter names don't have to match the Java interface, so the renames are free. The one real risk is that the constants differ from the literals the code uses now. Before relying on them I need to confirm in the SDK version we link that `SPAY_NOT_READY` is 1, `SPAY_READY` is 2 and `EXTRA_ERROR_REASON` is "errorReason". The comment about `Bundle.getInt` returning 0 for a missing key still holds, because only the key expression changes. I'm leaving the -357/-356 checks as numbers for now. They probably have SDK names too, but that is a separate cleanup. Nothing outside this class should need to change.

A test should pin down that the behaviour is the same. A status of `SPAY_NOT_READY` with reason -357 or -356 clears the method and enables card change. Any other reason, or no reason at all, leaves the method alone. A status of `SPAY_READY` goes down the card-check path. `onFail` clears the method.